The meal screen misbehaves in several ways. If you open the cancel or confirm dialog and close it without submitting, the main button stays disabled for good. If a meal order or cancel request fails, an error toast appears but the dialog is left behind and never dismissed. Responses that arrive after the user leaves the screen can still reach the fragment and crash it. The dish-image slideshow also keeps running after the screen's view is gone. The screen should recover cleanly from all of these, and nothing should run once its view is destroyed.

Right now the fragment wires every LiveData from the view model, for fetchMealBill, fetchMealOrder and fetchMealMenu, to `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so an observer can fire after the view is destroyed or the fragment is detached. The callbacks then call `requireActivity()` or `requireContext()`, which throws once the fragment is detached. Each call also adds a fresh observer that only stops when the activity does. Passing `getViewLifecycleOwner()` instead ties every observer to the view, so LiveData removes it when the view is destroyed. I'm leaving the "one new observer per call" shape alone. That is a bigger restructuring, and scoping to the view already stops the crash and the pile-up across view recreations. I'll update the comments so they describe the new rule.

The image rotation in `startImageRotation` makes a local `new Handler()` and posts a runnable after one second, then every four seconds. Nothing keeps a reference to it, so nothing can cancel it, and it keeps touching an ImageView from a dead view. I'll make the handler a final field, `rotationHandler`, and have `startImageRotation` use it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` before clearing the find-view cache. A single field handler is enough here. Everything it posts belongs to this view, and a new view after recreation starts posting on a handler that has just been cleared.

For the dialogs, `onCancelButtonClick` and its confirm counterpart disable the main button so a second tap can't open a second dialog. Their doc comment says plainly that nothing re-enables it. A dialog can close without submitting in two ways. The user can tap its close button, or cancel it with back or a tap outside, since `setCancelable(true)` is set. I'll handle both. The close-button listener will call the existing `onCancelDialogClose` or `onConfirmDialogClose` and then re-enable the button. An `OnCancelListener` on the dialog will cover back and outside taps. The main button is looked up from `rootView` by `ResourceIds.btnCancel` or `ResourceIds.btnConfirm`. Its local names inside the dialog builders clash with the dialog's own buttons (`btnCancel` and `btnConfirm` are the submit buttons there), so I'll capture it as `mainButton` to keep the two apart.

In `onMealOrderSubmitted` and `onMealCancelRequested`, the ERROR branch only shows a toast. By the existing comment the dialog stays hidden but is never dismissed, so it just leaks. Adding `dialog.dismiss()` after the toast makes ERROR end the dialog the same way a SUCCESS with non-null data already does. The doc comments on both handlers need to say so, because `onMealCancelRequested` is documented as mirroring the order handler.

Edge cases: `rootView` must be non-null while a dialog is showing. It should be, because the dialogs open from taps on views inside it, but I'll confirm how it's assigned. The `OnCancelListener` does not fire on a programmatic dismiss, so the submit paths keep whatever button state they already had. Clearing the handler in `onDestroyView` rather than `onDestroy` matches the view-scoped observers.

A test should check four things. After the view is destroyed, the handler has no pending rotation callbacks. A LiveData value posted after view destruction does not invoke the handler methods. Closing either dialog through its close button or through cancel leaves the matching main button enabled. An ERROR resource shows the toast and dismisses the dialog for both the order and the cancel flows.